BaseActivity has no composable entry point for its screen content. Its UI, the app wrapped in its theme, cannot be hosted from Compose. It should be hostable as a single composable call. The theme-settings and day-part view models should be created only when first read, and the content should stay stable across recompositions.

ComposeLambda already holds the dispatch I need. It takes the activity, two lazily supplied view models and a case number, and branch 14 renders the app in its theme. It is only an invokable object, though, called with a composer and an int, so plain composable code cannot use it directly. I will add a top-level @Composable, BaseActivityContent. It builds the case-14 ComposeLambda inside remember keyed on the activity, so recomposition reuses the same instance and a new one appears only when the activity changes. It then invokes it with currentComposer and 0.

Passing the composer by hand needs the file-wide INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I keep both view models as Lazy<Any>, so neither is built until a branch reads it. Some neighbouring pieces also have to line up: ServicesViewModel as an alias of DayPartViewModel for case 15, and the row and column scope objects. The new d and h imports are probably needed by the case branches, which still needs a look. A test should check three things: the themed content renders, neither view model is created before it is read, and recomposition keeps the same ComposeLambda.